The mixes response handler is written against short, unclear type and method names such as `cf.i_2`, `bf.l_2`, `bf.p`, `re.k_2`, `g5.a` and `g3.b.j`. It cannot be read or linked against the real Kotlin runtime and Fuel JSON library. It should be expressed in terms of the actual Kotlin function, Unit and intrinsics types and Fuel's JSON response type, so it is maintainable and plugs into request code expecting a standard one-argument Kotlin function. Its behaviour should stay the same.

Today `MixesResponseHandler` extends an unclear base `cf.i_2` and implements `bf.l_2`. Its callback is a `bf.p` of mixes and a string returning `re.k_2`. In `f`, it casts the argument to `g5.a`, pulls the "mixes" array through `ResponseJsonUtils.getArray`, runs `g3.b.j` on it as a non-null check, parses it with `Mix.Companion`, passes the list to the callback with a null second argument, and returns `re.k_2.a`.

The clear fix is to map each opaque name to its real counterpart:
- `kotlin.jvm.internal.Lambda` with `Function1` for the class shape.
- `Function2<List<Mix>, String, Unit>` for the callback, keeping the wildcard constructor signature and the unchecked cast.
- `FuelJson` for the argument.
- `Intrinsics.checkNotNullExpressionValue` for the check.
- `Unit.INSTANCE` for the return.

The entry point also has to become `invoke`. Otherwise the class would not satisfy `Function1`, and callers expecting a Kotlin lambda would never reach the parsing.

The companion's list-parsing method is called `parseList`, so that call changes too. This has to be uniform: the users, operating-days, market app infos and offers handlers get the same rewrite. A one-off wrapper would leave the rest inconsistent.

The callback is still invoked through `d`. Whether that resolves against `Function2` still needs a look before this compiles.

A test should feed a `FuelJson` whose object holds a "mixes" array. It should assert that the callback receives the parsed mixes with null as the second argument, and that `invoke` returns `Unit.INSTANCE`.